The achievements shelf serializer no longer lines up with the names the rest of the codebase uses. It refers to the widget model's lazy child-serializer array, the common-data serializer singleton and the nullable-wrapping helper under names that the neighbouring serializers are moving away from. The standard kotlinx.serialization nullable helper is the target. The serializer should reference the current names, so the project compiles consistently and the shelf still encodes and decodes its widget data, item list and optional count exactly as it does now.

Right now `AchievementsShelfSerializer` builds its three child serializers in descriptor order. Index 0 is the common widget data serializer, reached as `DivKitWidgetCommonDataSerializer.INSTANCE`. Index 1 is pulled lazily from `FeatureWidget.$childSerializers[1]`. Index 2 is an int serializer wrapped for null through `SerializerUtils.nullable`. `deserialize` and `serialize` reach the same array and singleton under those same names. The related serializers are being moved to other names. The `TableBookingConfirmationCodeResponse` array becomes `serializers`. `RteUpsellResponse`, `CourierFeedbackTipsSectionModel` and `SettingsRequestDto` use `childSerializers`. Nullability now goes through `BuiltinSerializersKt.getNullable`. So this file probably no longer agrees with the names its dependencies expose.

The fix is a rename that changes no behaviour. I switch every `FeatureWidget.$childSerializers` reference to `FeatureWidget.childSerializers`, and every `DivKitWidgetCommonDataSerializer.INSTANCE` to `.instance`. I replace `SerializerUtils.nullable(IntSerializer.INSTANCE)` with `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I could add a local shim keeping the old helper name, but the sibling serializers go straight to the library builtin, so following them keeps things uniform. `IntSerializer.INSTANCE` keeps its casing, because the lines I touch still use it that way. I still need to check that `FeatureWidget` really exposes `childSerializers` and that the common-data serializer exposes `instance` under those exact names.

The element order must not move, because the descriptor indices 0, 1 and 2 drive both the decode switch and the encode calls. The count at index 2 stays nullable. On encode it keeps going through `encodeNullableSerializableElement` with the plain int serializer, so a null limit is still written as an explicit null. On decode, index 0 still goes through `decodeNullableSerializableElement` and sets bit 1. A decode result of -1 still ends the loop. I also want to make sure that `FeatureWidget.Companion` and the `PrimarySerializerCompanion` type in `serialize` still resolve after the related changes. I leave that line alone here but it needs a look.

A test should round-trip a shelf three ways: with a non-null limit, with a null limit, and with an empty item list. Each time it should check that the widget data, items and limit come back equal. It should also assert that `childSerializers()` returns three entries. The third entry should accept null, and the second should be the same instance `FeatureWidget` hands out at index 1. That pins the lazy slot and the ordering.